Tracks whose files carry no artist tag now show no proper artist line in the player surfaces. The library already has an unknown-artist text for these tracks, but the lock-screen player, the mini player bar, the full player and the full player's queue list all render the artist field directly. What is wanted is for every one of these players to show the library's unknown-artist text wherever a missing artist would otherwise appear. That keeps them consistent with the rest of the library and avoids blank or broken artist lines on the screens people look at most.

Today each player composable passes the track's artist straight into a Text. The lock screen's LockScreenPlayer and the full player's FullPlayerInfo and QueueList use track.artist as is. MiniPlayerContent uses track?.artist ?: "", so a playing track with no artist gets an empty line there. An artist can now be null: a scanned file without the tag yields null, which is the scan's form of MediaStore's "<unknown>". None of these surfaces handles that case, and the library's unknown-artist string, LibraryText.unknownArtist, is used elsewhere but not here.

The fix is a fallback at each call site to stringResource(LibraryText.unknownArtist). I could push the substitution into Track or into PlayerUiState, but then the string would be baked into data that has no access to Compose resources. Null is also the honest value for anything else that reads the artist. Resolving it in the UI keeps that meaning and matches how the library probably already renders it. In the mini player I have to keep two cases apart. With no track at all, the line stays empty. With a track but no artist, it shows the unknown text. So the fallback sits inside track?.let, and the file needs the stringResource import. The queue row still shows no artist line when the queue item has no matching library track, and that stays as it is.

The test in LockScreenPlayerTest should build the track with a null artist. To allow that, I make artist a var that the lazy track reads, defaulting to "Artist 0" so the existing tests are unaffected. The test then walks every surface. It plays the track, turns the screen off, and checks that the lock player shows the title alongside the resolved unknown text. It pauses, because the full player's progress would otherwise keep scheduling frames past the test's end. Then it launches the main activity and waits for the mini player bar tagged latentjam_mini_player to contain the text. It clicks the bar and checks latentjam_full_player for the title and the unknown text. Finally it clicks the node holding latentjam_queue_button and expects the latentjam_queue texts to be exactly the title followed by the unknown text.

The expected string comes from getString inside runBlocking, not a literal, so the test follows the resource and does not hardcode its wording.